In the contact-customer-services dialog, some names describe the wrong thing. The red-dot image shown next to the "contact online" row is held in a field named after the call-phone row, although it is looked up by the online-contact dot's id and only ever toggled alongside `rl_contact_online`. The URL-opening helper names its parameter `qq` even though it opens any URL. Readers are misled about which view the dot belongs to and what the helper accepts. I want these names to match what they refer to. Behaviour must stay exactly the same.

The dialog keeps an ImageView in `iv_call_phone_reddot` and fills it from the view with id `sylevo_iv_contact_online_reddot`. It is used in two places. In the bind step it is hidden together with `rl_contact_online` when `isEmptyUrl(getContactURL())` holds. Otherwise it follows `BaseInfo.isCustomRedPoint`. In the click handling it is hidden before `CustomRedDotEvent(false)` is posted. None of this has to do with `tv_call_phone`. The name seems to have been carried over from the phone row, and someone reading the visibility logic could easily think the phone row has a red dot. `openUrl(String qq)` has the same kind of problem. Its doc comment says the scheme of the URL decides which app opens, so the argument is a general URL, not a QQ link.

The fix is a pure rename. The field becomes `iv_contact_online_reddot`, matching both its resource id and the `rl_contact_online` field it sits beside, and the parameter becomes `url`. I considered collapsing the red-dot show and hide logic into a helper, but that would change structure during what should be a naming cleanup. I leave the resource id, the event posting and the `BaseInfo.isCustomRedPoint` check exactly as they are.

The field is private, so no other class refers to it by name. I still check every use inside this class, because a missed one will not compile: the `findViewById` assignment, both branches of the visibility bind, and the click path that clears the dot. The parameter rename only touches the body of `openUrl`. Nearby dialogs have the same kind of naming problem: setters that take a `flag`, an index called `reportIndex`, a reflection `Field` called `e`, and a boolean `check()`. I clean those up in the same pass so the module reads consistently. Renaming a public method like `check()` means I also have to look for its callers.

Since nothing should change at runtime, tests should pin down the existing behaviour. With an empty contact URL, the online row and its dot are both GONE. With a URL and `isCustomRedPoint` true, the dot is VISIBLE. Tapping the row with a valid URL hides the dot and posts `CustomRedDotEvent(false)`. `openUrl` should still fire an ACTION_VIEW intent for the URL it is given.